The click listener that opens the All Songs screen is written with one-letter calls such as p(), a(), c(), d() and j(), whose meaning is unclear. That makes it hard to read, review or change. It should use the normal, named fragment and action bar API calls and keep exactly the same navigation behaviour.

When the tab is clicked, AllSongsClickListener builds an AllSongsFragment and does several things. It starts a transaction on the owner's fragment manager and sets the fragment-open transition. It hides the fragment at index getBackStackEntryCount() of the manager's fragment list, then adds the new fragment to R.id.fragment, tagged with the all_songs string. It adds that transaction to the back stack and commits. Last, it sets the action bar title through the MainActivity. All of this goes through calls like owner.p().a() and transaction.a(...), so nobody can tell from the names what is happening.

I read each call by its arguments and where it sits, and I replace it with its named equivalent: requireFragmentManager, beginTransaction, setTransition, hide, getFragments, getBackStackEntryCount, add, addToBackStack, commit, getString, getActivity, getSupportActionBar and setTitle. I am renaming only. The index logic and the tag strings stay the same. The same pattern appears in the other tab and item listeners, including setArguments for bundles, so they need the same treatment. requireFragmentManager probably throws when the fragment is detached. Whether the old call did the same still needs a look. A test should check that a click adds a fragment tagged all_songs, pushes one back stack entry and sets the title.